The home screen code is hard to follow because of unclear names. The main layout composable has a numbered name that says nothing about its role. The hero state is read twice under two different local names. The parameters that carry the hero state are called "delegate" in some places and "state" in others. I want consistent, descriptive naming across the home feed. Behaviour must not change.

Right now `HomeFeed` calls a `BoxWithConstraintsScope` extension named `HomeFeed5`. Inside it, `heroState` is read once as `hHero` to feed `HeroBackdrop`. Further down, inside the Column, it is read again as `hHeroState` to feed `HeroText`. Both delegated reads go to the same `MutableState`, so the second read adds nothing. It also suggests the text could show something other than the backdrop, when the comment says both are driven by the same hero state. My plan is to rename the function to `HomeFeedLayout` and read the state once as `hero`. That single value then feeds both `HeroBackdrop` and `HeroText`, and recomposition still tracks the one read. I'm not introducing a wrapper or a data class, because this is purely naming.

Other code has to follow. The call site in `HomeFeed` and the comments there that mention the old name need updating. That call passes arguments by position, so only the name changes and the argument order stays the same. The `heroDelegate` parameters in the channel and favorites rows, and in `MovieHeroSelect`, `SeriesHeroSelect` and `ChannelHeroSelect`, become `heroState`. The row helper `first` becomes `firstCardFocus`. I'll also tidy the `RecentRow` doc and the local names in `MixedResultsRowItem`. There is no new logic, so a build and a quick check are enough: focusing a card should still update both the backdrop and the hero text together.